The game has several faults that show up in longer sessions. After a few minutes of play, when the difficulty step reaches 60, the enemy spawner stops working because the random delay bound is no longer positive. Once the player has missed four or more times, the miss indicator reads past the end of its picture strip. Taps that fire bullets and enemy spawns change the bullet and enemy lists while the draw thread is walking them. The game's sound pool is never released when the screen goes away. The game should stay playable at any difficulty and clean up after itself.

The view keeps bullets in ball and enemies in vrag as plain ArrayLists. Three threads touch them. A tap appends to ball, the spawner appends to vrag, and the draw thread, holding the surface holder's lock, calls onDraw and testCollision, which iterate both lists and probably remove from them through an Iterator. The holder lock does nothing for the tap or the spawner, because they don't take it. So an add can land mid-iteration. At best that throws a ConcurrentModificationException, which the loop's catch of Exception swallows and costs a frame. At worst it corrupts the list's internal state.

I will wrap both lists with Collections.synchronizedList. Then every single add takes that list's own monitor, and the draw thread holds the ball monitor and then the vrag monitor around onDraw and testCollision. I considered CopyOnWriteArrayList, but its iterators don't support remove, and the collision code probably relies on that. Copying on every frame and every tap is also wasteful. A queue of pending additions would work too, but it would change every call site. The writers each take only one lock, so there is no deadlock risk from them. Any other place that takes both locks still needs a look, and it must use the same order, ball then vrag.

The spawner computes time_slip as rnd.nextInt(1500 - uslozh_i * 25). At step 59 the bound is 25, and at step 60 it is 0, so nextInt throws an IllegalArgumentException and the spawning stops. Clamping with Math.max(25, …) keeps the delay at the shortest it has ever legitimately been, rather than inventing a new minimum. Every step from 59 on then behaves like step 59.

The mozg indicator picks one of four equal columns by gp.kon_prop_per. With a miss count of 4 or more, the source rect starts at or beyond the bitmap's width. I will clamp the index with Math.min(…, 3) so that higher counts keep showing the last column. A modulo would wrap back to the first picture, which would misrepresent the misses.

The sounds pool is never released. I don't want to release it in a surface callback, because the surface can be destroyed and recreated while the view lives on, and the sound would then be gone on return. onDetachedFromWindow fits better. By then the surface, and with it the draw thread, has already gone, so nothing plays after the release. In the settings screen, the music preview is stopped by passing the sound id to stop, which expects a stream id. That needs to keep the id returned by play, and that activity should release its own pool in onDestroy. The game screen's Timer thread should also end when the screen is destroyed. That lives elsewhere and needs checking.

Tests should set uslozh_i to 60 and pump the game until it is lost. That checks the spawner survives, the game reaches the expected loss message, and the indicator draws with a high miss count. A banner test can also confirm that the timer thread started for each level is no longer alive after the activity is destroyed. Concurrency is hard to pin deterministically, so for the list locking I will mostly rely on reasoning.